After the pattern lock screen is closed and destroyed, its clock keeps running in the background and continues posting time updates to views that belong to the dead screen. This wastes work and keeps the finished activity alive. Once the lock screen is destroyed, its clock should stop updating, and a test should confirm that no further updates arrive.

Today PPatternActivity starts a CountDownRunner on a Thread that is a local variable in the setup code, so nothing keeps a handle to it. The runner loops and posts clock updates to the UI. Nothing stops it when the activity ends, so after a correct pattern finishes the screen, it keeps rewriting the time TextView indefinitely. My fix is to keep the thread in a field and interrupt it in onDestroy before calling super. I still need to check that CountDownRunner leaves its loop when interrupted, probably by catching the InterruptedException from its sleep. I stop it in onDestroy, not onPause or onStop, because the clock should keep running while the screen is merely paused. Starting and stopping it on resume and pause would change how the screen behaves today.

In the existing unlock test I keep the ActivityController so I can drive pause, stop and destroy after the pattern finishes. Then I idle the main looper once to flush any post already queued, clear the time view, and wait a bit over a second before idling again. The test pins down that the text stays empty, meaning no tick arrived after destruction.